Every parser and screen compares the server response code against its own hard-coded "200" string. This duplication makes the success code easy to mistype and tedious to change if the server contract shifts. Success should be defined once and shared by all callers.

Right now MyOrderFragment's load callback decides success with "200".equals(model.getCode()) after MyOrderParser.parser. MyOrderParser itself, EvaluateParser, ProjectParser, PayOrderParser, the fragments and PayOrderActivity all repeat that same literal. There is no shared definition. I want a single constant on BaseParser, SUCCESS_CODE, because every parser already goes through BaseParser.parser or parserList to read the code, so that class is the natural owner. A separate constants class would add another dependency for no gain.

In this fragment I add the BaseParser import and compare with BaseParser.SUCCESS_CODE.equals(...). Keeping the constant as the receiver keeps the check null-tolerant if getCode() returns null, just like the literal did. The parsers call bm.getCode().equals(...) and I leave that ordering alone. The value stays "200", so behaviour should not change. A test should pin down that a "200" response still fills or appends the order list and that other codes take the failure branch.